Screen button and field labels are spread across many separately named fields in two holders, `MemberScreens` and `SessionScreens`. They should come from one uniform, numbered set in `MemberScreens`. Every screen, including the PIN error screen, must keep showing exactly the same content.

Right now the PIN error screen passes `MemberScreens.securityButtonLabel` as the content of its `r0.s_2.k` button, which is enabled only while `appState.busy` is false. It also passes `MemberScreens.pinFieldLabel` as the `label` of the `m5_2.a` text field. The other screens do the same with their own one-off names, and some of those names live on `SessionScreens`. I am moving every call site onto one indexed series of slots in `MemberScreens`. For this screen that means slots 24 and 25.

Only the reference changes. The click handler, the enabled expressions, the `visualTransformation` and `keyboardOptions` arguments, and the flag integers all stay as they are. The main risk is mapping: each slot number must hold the same composable the old name held, or a screen quietly shows the wrong label. That applies to every file I touch, not just this one. Once no caller uses the old named fields, they can probably go, but I still need to check for remaining references. A test should confirm that the PIN screen's button and field label render the same content as before, and that the button still disables while the app is busy.